The DAO code that runs shared Room statements uses unclear short names (d_2, i_2, and methods such as c(), f(), A(), s(), R(), h()). This makes delete, update and insert paths hard to read and review. They should use the standard Room and SQLite statement types and method names, with no change in behaviour.

Right now TripRenameDao.replaceAll gets a statement from deleteAllQuery with c() and runs it with A() between the database's c() and o() calls. In the finally block it calls k() and then gives the statement back with f(). After that it inserts the list through insertAdapter.h() in a second transaction. These are the usual SharedSQLiteStatement and SupportSQLiteStatement operations, so I am renaming them to acquire, executeUpdateDelete, release and insert. The binders s() and R() in the sibling tasks become bindString and bindLong.

The task classes import the same two types, so they have to change with this file. The x_2 database calls b(), c(), o() and k() keep their names for now. The other task's insertAdapter.i() probably maps to an insert overload too, which still needs a check. The two-transaction split stays as it is. Tests should show that release still runs when the delete throws, and that replaceAll leaves only the new rows.